This city-profile fragment does not build against the standard Kotlin runtime and AndroidX libraries. Its null and late-init checks call single-letter methods on `Intrinsics` (`e`, `f`, `l`) whose meaning is unclear, and those calls put the message before the value. It also types the view lifecycle owner as the concrete `FragmentViewLifecycleOwner`. The fragment should use the real runtime check names with the runtime's argument order, and the plain `LifecycleOwner` contract. Behaviour must stay the same, matching the sibling fragments now being moved over.

Today the fragment guards its late-initialised fields with a pattern like `Intrinsics.l("liveEventManager"); throw null;`. It checks inflated values with `Intrinsics.e(message, value)` and checks the `inflater` parameter with `Intrinsics.f("inflater", inflater)`. These single-letter names are unclear. They are not the methods that `kotlin.jvm.internal.Intrinsics` exposes, so this code cannot be compiled or read as ordinary Kotlin-runtime-backed Java. The sibling fragments are being moved from their own odd helper names to `kotlin.jvm.internal.Intrinsics` and `Reflection`, and this file has to follow so the module builds as a whole.

The mapping follows from how each call is used. A call that is immediately followed by `throw null` after a null field test is `throwUninitializedPropertyAccessException`. The call on the method parameter is `checkNotNullParameter`. The calls on the results of `DataBindingUtil.inflate`, on `binding.d` and on the default factory lookup are `checkNotNullExpressionValue`. The runtime signatures take the value first and the name or message second, which is the reverse of the current calls, so every argument pair has to be flipped.

The swap is the risky part. Only the value parameter accepts any `Object`, and the second takes a `String`, so a call left in the old order with a non-`String` value does not compile. I will check every call site with that in mind: the inflate-result message, `"binding.root"`, the factory lookup message, and the `"inflater"` parameter name. I will keep the message texts exactly as they are, because they appear in exception messages.

For the lifecycle owner, the local currently typed `FragmentViewLifecycleOwner` only feeds the back-pressed callback registration. The comment beside it explains that registering against the view lifecycle removes the callback when the view is destroyed. That only needs a `LifecycleOwner`. Depending on the concrete fragment-library class ties this file to a type it has no reason to name, and that type is probably not public. So I will declare it as `androidx.lifecycle.LifecycleOwner` and swap the import. `u()` keeps its unclear name because it is used elsewhere and renaming it belongs to a different task. The `throw null` statements after the uninitialized-property calls stay, since Java flow analysis still needs them.

Other pieces need a look. I need to confirm that this file's existing `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, and that the `addCallback` overload being called accepts a `LifecycleOwner`. Other files in the move also touch `Lazy`, `Pair`, `Function0`, `Reflection` and `FragmentViewModelLazyKt` imports. This file already uses `FragmentViewModelLazyKt`, so I should check that its import points at the real AndroidX package too.

Tests should pin down behaviour rather than names:
- If `liveEventManager` is null, `onCreateView` and a back press should both throw `UninitializedPropertyAccessException` with "liveEventManager" in the message.
- A null `rootNavigationEventManager` at resume should throw the same way, naming that field.
- When it is set, resuming should set `tabPosition` to 5.
- `onCreateView` should return the binding's root.
- A null `inflater` should fail the parameter check naming "inflater", which would catch a flipped argument order.
- After the view is destroyed and recreated, exactly one back-press callback should be registered.